The board-game play test drives its finger gestures by calling the Stage's touchDown, touchDragged and touchUp methods directly. That skips the path real input takes through the window, so the test can pass while a real player's touch would fail. The down, drag and lift sequence should go through the window's input the way a user's would, so the test exercises what players actually use.

Right now the private touch helper in BoardGamesPlay2Test turns each stage point into screen coordinates with stageToScreenCoordinates. It sends touchDown for the first point and touchDragged for the rest, then touchUp at the last point, all by calling the Stage directly. That goes around the window's input handling and any input processor in front of the stage. The shared DesktopRun helper probably gains a touch(stage, type, point) method that sends a given event through the window's input. The chess and card-game tests are moving to it too, so I'll use the same helper here instead of keeping a separate copy of the coordinate conversion.

The new loop sends touchDown at index 0 and touchDragged for each later point. After the loop it sends one touchUp at the last point, so a single-point call still gives a down and an up at the same spot. This needs the InputEvent import. The existing tests that tap and drag pieces stay the check: moves made by touch should still register when the events come through the window rather than straight into the stage.